The organisation job tests skip two real screens. When a test registers a new organisation, it fakes the hospital picker's result and never opens the unit search screen, so a broken search or row click would still pass. The quit-organisation test also never checks that an ordinary member can open the list of pending join requests and see who asked. Both flows should be driven through the actual screens a user touches: searching for and tapping the hospital, and an ordinary member viewing a real pending request before leaving.

In the registration job, tapping cl_unit starts the unit picker, and the test then calls receiveResult on the started intent with a hand-made RESULT_OK intent carrying the name "示例市中心医院". That means PrefectureUnitActivity is never created. Its search box, its list and the code that sets its result all go untested, so the test only proves the form accepts a name it was handed. The quit job has a similar gap. It opens PreManagerActivity as a non-admin and waits for "普通成员". It never opens the join-request list, and it could not have, because nobody has asked to join org-1 at that point.

For the picker, I'll take nextStartedActivityForResult and open PrefectureUnitActivity with that same intent. Then I type "中心" into find_search, tap the row for "示例市中心医院" in its recyclerView, and pass the unit's own resultCode and resultIntent back to the form. That way the result the form receives is whatever the screen really produced, not a value the test guessed. The mine test goes through the unit picker in the same way, which keeps the two consistent.

For the join request, job82_manageMembers already has li Ming (u-2) call enterOrganization for org-1 through BaseApi, and now the quit job needs the same request. Copying that block a second time would let the two drift apart, so I'll move it into a protected helper, askToJoinAsLiMing, on OrgTestBase. The helper logs in as 13800000002 and sends the request the way the join form does. job82 then calls the helper, and the quit job calls it just before logging in as 13800000003.

Order matters in the quit job. The helper logs in as someone else, so it has to run before loginAs("13800000003"). Otherwise the quitting member's session is replaced and the later quit would act as the wrong user. After the position text shows "普通成员", I click cl_pre and expect PreMemberActivity to start. That asserts the entry is open to a non-admin, not just to managers. I wait for the text "申请加入的成员  1人", with the double space exactly as the screen shows it. I also look up the row for "李明" so the request is really listed and not merely counted. All of this has to come before the quit button is pressed, because quitting finishes the activity. The existing check that m-2 is removed from members stays as it is.

The fake backend has to search units by substring and hold the pending application so PreMemberActivity can list it. If it does not, that needs a look. The tests should pin four things down. A search for "中心" finds the hospital, and tapping the row returns its name to the form. An ordinary member can open the request list and sees exactly one applicant, 李明. Quitting still removes the member.